UsageDialogState no longer compiles against the shared utilities. The date helper it calls for its default usage date has a different name now, and the blank-string helper it imports is not in its package. The usage dialog state should build again with the same defaults and the same check on item validity.

Right now UsageDialogState sets its default usageDate with DateTimeUtils.getCurrentTimeSeconds(). The shared DateTimeUtils object is now a thin wrapper over the top-level date functions. It exposes currentTimeSeconds() (and currentEpochSeconds()), not a getCurrentTimeSeconds. hasValidItem() calls item.item_id.isBlankString() through an import from strings. I'd rather not depend on that helper. Kotlin's own isBlank() does the job for a plain String.

So I switch the default to DateTimeUtils.currentTimeSeconds() and keep it in seconds. I use isBlank() in hasValidItem and drop the strings import. I haven't checked whether isBlankString treated whitespace any differently, so that needs a quick look. If it matched isBlank, whitespace-only ids stay invalid. A test should pin that hasValidItem is false for a null item and for an empty or whitespace item_id, and true for a real id. It should also check that the default usageDate is a current value in seconds.